The fund diagnosis screen no longer builds against the rest of the private-fund module. The module now uses a different network callback and result type, a different percent-formatting helper, and a new home for the half-circle widget. This screen still expects the old ones, and its catch block refers to something that does not resolve. The "get complete report" button should also open the subscription dialog in place, as the product now wants, instead of sending the user to a separate booking page. Everything else on the screen should behave as it does today.

Today FragFundDiagnosis implements the old DataCallback interface and gets results in onRequestResult as a ResponseData<ResponseBean>. In onCreate-style setup it creates an AdpHbAchievement with a null second argument. If a product id is present, it calls showProgress and starts SimuManagerRequest.reqFundDiagnosis. When the REQUEST_DETAIL result comes back, it calls hideProgress. The measure table is filled through DataFormatter.formatPercent. The "get complete report" button builds a bundle titled "预约理财师" and launches FragSubscribeDetails inside AtyEmpty.

The neighbouring fragments, FragSmRelativeReport and FragSmAnswer, are moving to IReqNetFinished and ReqResult<ReqNetOpt> from the fund.net packages, so this screen has to match them. The callback becomes onReqNetFinished(ReqResult<ReqNetOpt>). I am relying on the new result type exposing the same mReqOpt.getHandleType(), isSuccess() and mData that the body already reads. The sibling fragments use those members the same way, so the body can stay as it is. Several other things move too: DataFormatter becomes FormatUtils with the same formatPercent(null, value) shape, HalfCircleView moves into the simu widget package, and AdpHbAchievement now takes only a context. The progress calls need the base class's current names. showProgress becomes showMessageDialog with the same arguments. hideProgress becomes showDialog(null, 0), which is probably the base class's way to dismiss the dialog, and I should confirm that before relying on it. The catch in formatRatio has a reference that resolves to nothing, and it only needs to print the caught exception.

For the button, I could keep the bundle-and-launch path and just fix the imports. But the requirement is an in-place dialog, and SmSubscribeDialog.newInstance takes a code and the fund name. So I show it on getChildFragmentManager() with "106" and fundName. What "106" means is not clear from this screen. It probably identifies the entry point, and I should check it against other callers. Using the child fragment manager ties the dialog to this fragment's lifecycle. The ActivityLauncher and AtyEmpty imports may become unused once the launch goes away, so I should look at whether anything else here still needs them.

Some behaviour must not change. The guard that drops a result when the fragment has left its activity stays first in the callback. With an empty IT_ID, no request and no dialog happen, so the table stays empty. A failed or null result still fills the table with "--" placeholders. The maximum drawdown still parses with a -9999 fallback before multiplying by 100. I am not touching that, because fixing a formatting quirk is out of scope for a migration.

Other files are changing at the same time. The sibling fragments are being renamed and rewired, and there are new classes such as a performance pager adapter. Any remaining caller of the old DataCallback or the two-argument AdpHbAchievement constructor needs the same treatment. FragSubscribeDetails may end up unreferenced from here, and that is worth a check.

A test should cover these points. A successful REQUEST_DETAIL result populates the eight achievement rows, with FormatUtils output in four of them. A failure yields the placeholder rows and still dismisses the dialog. A result delivered after detach changes no views. An empty product id sends no request. Tapping the report button shows the subscription dialog carrying the fund name, and does not start a new activity.